The Wi-Fi list screen has misleading names. The permission request code is called REQUEST_CALENDAR, even though the screen uses it for the permission needed to scan Wi-Fi networks, which is probably location. The helper that looks up a saved network configuration by SSID is called isExsits. That name is misspelled, and it reads like a boolean check, but it returns a configuration or null. Rename both so they say what they do, so the next person working on permissions or saved-network detection is not misled. Behaviour must not change.

WifiListActivity keeps a private request code of 2000 in REQUEST_CALENDAR. It passes that code to fetchPermission when it registers the scan-results receiver. It checks for it again in onRequestPermissionsResult before looping over grantResults to decide whether every permission was granted. Nothing in this activity touches the calendar. The code guards the permission flow that has to succeed before scan results can be read, which on Android is almost certainly location, so I'm naming it REQUEST_LOCATION. Separately, isExsits takes an SSID, walks wifiManager.getConfiguredNetworks(), and compares each config's SSID to the quoted form of the name. It returns the matching WifiConfiguration or null. The caller only uses it in a null check to set wifiBean.isSaved.

I could turn the helper into a boolean and name it something like isSaved. That would change its return type and what it could be used for. A pure rename is lower risk, and returning the configuration leaves room to use it later, for example to connect to or remove a saved network. So I'm calling it findConfiguredNetwork, which names both the lookup and the nullable result. The value 2000 stays the same, so any permission callback still matches the code it was requested with. That only holds if every use in this file is renamed together: the field, the fetchPermission call and the comparison in onRequestPermissionsResult.

Both names are private, so nothing outside the class should break, though it's worth a quick search of the project for isExsits or REQUEST_CALENDAR. No test needs new assertions. The build should compile, the permission prompt should still lead to a scan, and networks the device already has saved should still be flagged as saved.